On the home list, the code that checks which items are visible runs on every scroll state change, including while the user is dragging or the list is flinging. It should run only once scrolling has settled, so the visibility handling reflects where the list comes to rest.

Inside HomeRecyclerView's scroll listener, onScrollStateChanged calls super and then reads the first visible item, first completely visible item and last completely visible item from the layout manager, then acts on them. Nothing checks scrollState before that, so the same work happens when scrolling starts (dragging) and when a fling begins settling, not only when it stops. Positions taken mid-motion are temporary, and anything computed from them is probably wrong or at least repeated for no reason.

The smallest fix is to return early right after super whenever scrollState is not RecyclerView.SCROLL_STATE_IDLE. Keeping super first leaves the base-class behaviour alone. I prefer this to wrapping the rest of the body in a condition because it keeps the change small, and onScrolled is the wrong place since it fires on every frame. A test should check that a drag-then-idle sequence runs the visibility logic only once, on idle, and never for the dragging or settling states.